In the project switcher, long-pressing a project and choosing "修改" or "删除" can act on a different project from the one pressed. The menu should always edit or delete the project whose row was pressed. Deleting the wrong project loses the user's data.

The long-click handler in SwapProjectActivityNew passes the listener's raw `position` straight into `projectlist.get(...)`. That position is a flat list position. It counts the pull-down row that sits before the first project, and it counts the child rows of any expanded group. So the index is off by at least one. I'll turn it into a group index once, up front, using `getExpandableListPosition` and then `getPackedPositionGroup`. Both the edit branch and the delete branch will use that `groupPos`. A long-press on a child row then maps to its parent project. What a press on the pull-down row itself produces still needs a look.

GetProjectTask also assigns `projectlist` from the background thread, so the handler can read a list the adapter isn't showing yet. I'll fill a local list in the background and publish it to `projectlist` in `onPostExecute`. ProjectDeleteTest now long-presses at flat position 0, which lands on the pull-down row under the new mapping. It should instead use the flat position of group 0. A new test will long-press a row found by its project name, confirm the deletion, and check that only that project is gone while "101" remains.